The menu screen and the onboarding screen are full of redundant casts on the `mainActivity` parameter. It is already typed as `MainActivity`, yet it is written as `mainActivity as Context` when passed to the `utils.sharedHelper` getters and setters. It is also written as `mainActivity as ViewModelStoreOwner` when building a `ViewModelProvider`. The compiler flags these as "no cast needed" warnings, and the extra imports exist only to support them. The code should be cleaned up so those warnings go away and the screens read more simply. What the screens do must not change.

Right now `menuscreen` takes `mainActivity: MainActivity` and casts it before almost every use. For the shared-preference reads (dark mode, theme color, chapter number, book number) it casts with `as Context`. For the three `ViewModelProvider(...)` calls that produce the `BibleViewModel` and `mark_viewModel` instances it casts with `as ViewModelStoreOwner`. `MainActivity` is an activity, so it is probably a `ComponentActivity` subclass. That makes it both a `Context` and a `ViewModelStoreOwner`. Each cast is an upcast the compiler already knows is valid, so it does nothing at runtime and only produces warnings. The same pattern shows up in `onboarding`, in the status-bar color calculation and in the two `putBoolean` calls that set `utils.onboard`.

The fix is to pass `mainActivity` directly. Kotlin widens it to the parameter type on its own. Once the casts are gone, the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports have no remaining users in the menu file, so they should go. `Context` should also go from the onboarding file. I could instead change the `sharedHelper` signatures or add an extension property on `MainActivity`, but that touches shared utility code for a purely cosmetic problem. Removing the casts at the call sites is the smallest change and keeps the helpers unchanged.

One point needs care. `ViewModelProvider` has several constructor overloads, including one that takes a `ViewModelStoreOwner` and one that takes a `ViewModelStore`. Dropping the cast must still resolve to the owner overload. An activity is not a `ViewModelStore`, so there is no ambiguity. If `sharedHelper` has overloads whose first parameter is some other supertype of the activity, an uncast call could become ambiguous, and that still needs a look. The compiler will catch it, though. I am not touching the odd constructs, such as the `AtomicReference` wrappers and the duplicate `model2`/`biblemodel` provider lookup, because that would be a separate refactor. Other composables that receive `mainActivity` may repeat the same cast, so I'll search for `as Context` and `as ViewModelStoreOwner` across the view package.

There is no behavior to pin down beyond "nothing changes". The real check is that the project compiles without the redundant-cast warnings in these files. After that, a quick manual or UI pass should confirm three things. The status bar still takes the dark, theme, or default `#3e54af` color. The continue-reading menu entry still depends on whether the stored chapter number and book number are both zero. Finishing onboarding still writes `utils.onboard` and navigates as it did before.